The BPM command classes mark an unset numeric parameter by writing the literal -32768 everywhere: in field initializers, in validation checks, in the fill/update logic, in switch cases and in the reset code. Across these commands this amounts to dozens of repeated copies of one magic number, with int, long (-32768L) and double (-32768.0) spellings. The intent is unclear to readers, and a single mistyped copy would quietly break the "only update what the caller supplied" behaviour. I want the "not set" marker named once and used by name in every command, with the value and behaviour unchanged.

Today UpdateBPMObjectiveCommand starts most of its numeric parameters at -32768: _to_Be_Deleted, _value_Type, _rollUp_Type, _mark, _degree, _lastAlertedTrend, _lastAlertedStatus and _milestone as ints, _start_Time, _completion_Time and _actionTime as longs, and _actual as a double. existInvalidParameters skips range and enum checks when a field still holds that value. fillPara copies a field onto _objective and records it with _auditor.setForUpdate only when it differs from -32768 and from the current value. The reset block at the end writes the same literals back. The other commands follow the same pattern, and QueryBPMObjectiveCommand even uses it as a switch case label to detect a missing FIND_MODE.

The problem is not a wrong result. The meaning of "not set" is spread across many literals in three numeric types. A reader has to know, or find in comments, that -32768 is a sentinel. If someone types -32767 in one place, or changes the marker in some classes and not others, the command would start treating a missing parameter as real input. Naming the marker once makes the intent obvious and keeps every site in step.

I will reference one shared constant, NULLVALUE, and put it probably on the common base used by these commands, AbstractModifyBaseCommand and AbstractBaseCommand, so that every subclass can use it without qualification. I still need to confirm where it ends up and that both hierarchies can see it. I am not keeping a separate long and double constant. If the constant is an int with value -32768, Java widens it in assignments and comparisons to long and double fields, so the results are the same as the old -32768L and -32768.0. It has to be a compile-time constant, meaning static final with a literal initializer, because QueryBPMObjectiveCommand uses it as a case label.

Fields that do not use the sentinel stay as they are. _lastAlertedMilestone still starts and resets to 0L, _hasTargets starts at 1, and the reset still sets _hasTargets to BPMObjective.HAS_TARGETS_YES and _state to BPMObjective.STATE_WORKING. The comment in UpdateBPMAsyncEventCommand already points out that -32768 equals Short.MIN_VALUE, so the marker falls inside the short range the validations allow. This refactor does not change that overlap. Because the value does not change, callers that explicitly pass -32768 get exactly the same handling as before.

The other commands need the same replacement at every site: UpdateBPMScorecardCommand, AddBPMOrganizationCommand, UpdateBPMAsyncEventCommand, QueryBPMObjectiveCommand and probably further command classes. Several of them have comments that still say "-32768 means unset". Those comments stay true as long as the constant's value is unchanged, but they may read better if they name the constant. A project-wide search for -32768 should confirm that no sentinel use is missed, while leaving alone any -32768 that means a real value.

Tests should confirm that behaviour did not change. The tests should check:
- The constant equals -32768.
- A freshly built or reset UpdateBPMObjectiveCommand leaves an objective and its audit trail untouched for every numeric field the caller did not set.
- Setting one field, such as _milestone or _start_Time, updates and audits only that field.
- Validation still skips unset fields but rejects out-of-range or unknown values.
- QueryBPMObjectiveCommand still reports FIND_MODE as missing when no mode is given.